The web result screen and the main search screen have accumulated redundant code that the IDE and lint keep flagging. There are explicit casts on every view lookup, an unused-looking Activity import, and a captured local copy of the activity that exists only to feed a cast when creating the loading dialog. Clean this up so the code is shorter and warning-free, with no change in behaviour.

In wbActivity.onCreate, the code stores `this` in a final local `activity`. Inside the anonymous WebViewClient's page-start callback, it uses that local to build the ProgressDialog, casting it to Activity, and that cast is the only reason android.app.Activity is imported. With AppCompatActivity, findViewById is generic, so the (WebView) and (Button) casts on webviewTF and btnSearchAgain add nothing. I'll pass wbActivity.this straight to the ProgressDialog constructor. That is the same instance the local held, so the local, the cast and the import can all go. The wvLoaded guard that stops a second dialog stacking on redirects stays exactly as it is.

The same cast removal applies in MainActivity's onCreate for the layout, button, spinners and EditText lookups. The target type there is inferred from the assignment, so btnSearch can stay final for the editor listener. Nothing functional should move. A check only needs to confirm that the result page still opens, that the loading dialog appears once and is dismissed, and that "search again" still works. A compile run covers the type inference.